The naming of file channels in TSARFileOutputStream is hard to follow. The factory calls the holding-file channel `niochan`. The private constructor takes `miochan` and `dochan` and assigns them to fields named `holding_chan` and `dest_chan`. A reader has to trace the arguments by position to tell which channel is which. Since one channel carries the data and the other only holds the lock, swapping them would be an easy mistake. The names should say plainly which channel is which, and behavior should not change at all.

At present the factory opens the holding file with FileChannel.open using WRITE and TRUNCATE_EXISTING and stores it in a local named `niochan`. It wraps that local in a BufferedOutputStream through Channels.newOutputStream and passes it to the constructor along with `ochan`, the locked destination channel. The constructor's parameters are `miochan` and `dochan`, and their order is holding first, destination second. That order is the opposite of the assignment order in the body, where `dest_chan` is set before `holding_chan`. None of the local or parameter names match the fields they end up in, and that mismatch is the whole problem. Nothing is broken, but the next person to edit this could easily pass the two channels the wrong way round.

I'll rename the local to `hold_chan`. I'll rename the constructor parameters to `holding_chan` and `dest_chan` so they match the fields exactly, and the assignments then read `this.x = x`. I'm leaving `ochan` alone because it is declared elsewhere in the method and renaming it would spread the edit. Reordering the parameters is another option, but it would mean touching the call site's argument order for no real gain. The rename covers the declaration, the assignment inside the try, both uses in the return expression, and the constructor. The constructor is private, so probably nothing outside the class calls it. The compiler will catch any use I miss. No new test is needed; the existing tests should pass unchanged.